On the messages screen, pulling to refresh again while a load is still running makes messages show up more than once. Separately, when the server refuses the messages request, the app can crash instead of just showing an empty list. Each message should appear exactly once, and a refused load should leave the screen empty without crashing.

Right now fetchNewMessages replaces messagesList with a fresh list on the calling thread. The background thread then appends parsed maps to whatever messagesList points to when it runs. If two refreshes overlap, both threads end up adding into the same latest list, so the adapter shows duplicates. Synchronizing or cancelling the earlier thread would mean extra bookkeeping. It is simpler for each run to fill its own final local list and hand it over inside the UI-thread runnable, just before swipeRefreshLayout.setRefreshing(false). Each list is then complete and never shared, and the result that finishes last wins.

On an HTTP error, resp comes back null. Passing null to new JSONObject probably throws an unchecked exception that escapes the thread. Throwing an IOException when resp is null should route it into the existing error handling, though I still need to confirm that the catch covers IOException. Tests should check two things. Two back-to-back refresh calls should list exactly 3 messages. A refused permission should show 0 messages and leave no uncaught exception.